Menu views and the other screen components type their optional fragmentManager parameter with an unclear androidx.fragment.app.o_2 name rather than the real AndroidX Fragment type. They should take a nullable Fragment, consistently across all views and proxies, so signatures are readable and match the framework.

MenuView currently takes fragmentManager as o_2? and passes it straight to the v1 base constructor. The name o_2 is unclear and does not read as a real AndroidX type. The same parameter is repeated across many proxies and views: MenuViewProxy's S2, x2 and createMenuView, MenuStackView, HomeView, PendingMessageView, the brands and basket components, and CountdownProxy. Renaming only MenuView would break the overrides and constructor calls that chain into it, so every signature has to move to Fragment? together.

I keep the nullability and the parameter name fragmentManager as they are, so call sites that pass null still work. The v1 and z_2 bases, and the S2/x2 contracts they override, probably have to accept Fragment? as well, and that still needs a look. No behaviour changes. A compile of every component, plus a check that a null fragment still builds the menu view, is enough to pin it down.